The struct serialization hooks on the Jce streams are named beginRead/endRead on input and setEncoding on output. These names hide that they bracket a per-struct type state which is saved and later restored, even across nested structs. Every struct, including QueryNewsReq, should use one clear, paired naming on both streams.

Right now QueryNewsReq.readFrom calls beginRead before reading its tags and stores the value from endRead in _jce_double_precision_. writeTo passes that field to setEncoding before writing. The readFrom reads a nested UserBaseInfo at tag 0, which probably runs its own bracket on the same stream, so the state acts like a stack. "begin/end" and "setEncoding" hide that. Worse, the reading and writing names don't match, even though the same value goes through both. I am switching both streams to a push/pop pair: pushType and popType on input, pushType on output. I am not keeping aliases, because a single vocabulary stops the generated structs from drifting apart.

This is a mechanical rename, and every struct class has to move with it: NewsReq, PushData, NewsServerNode, SGetCategoryConfListRsp and the rest. The stream classes need matching methods. Whether the output side pops after writeStruct still needs a look. So does the NewsReq comment that still mentions endRead and setEncoding. A test should round-trip QueryNewsReq, with its nested userInfo, through write and read. It should check that all fields and _jce_double_precision_ come back unchanged, and that the nested pushes and pops balance.